In the history screen, the fragment calls the list's layout manager, the swipe-to-refresh view and the recycler view through one-letter method names: `F()`, `n()`, `b()` and `a(...)`. What each call asks for is unclear. The same kind of calls appear in the other list fragments.

These calls should use the support library's real, documented method names. Behaviour should stay as it is: load the next page near the end of the list, skip it while a refresh is running, and stop the refresh spinner on results or on error. Then the code can be read, checked against the library, and maintained.

Today the scroll listener in `HistoryFragment` reads two values from `layoutManager` through `F()` and `n()`. It calls `presenter.loadNextPage()` when four things hold: not loading, `canLoadMore()`, the first value is at most the second plus one, and `swipeRefreshLayout.b()` is false. The listener is registered with `recyclerView.a(scrollListener)`. Both `showError` and the items callback check `swipeRefreshLayout.b()` before calling `setRefreshing(false)`.

From how these are used, and from the same pattern in the campaign and business report fragments, I read them as follows:
- `F()` is `getItemCount()`.
- `n()` is `findLastVisibleItemPosition()`.
- `b()` is `isRefreshing()`.
- `a(listener)` is `addOnScrollListener(...)`.

I map them to those names one for one, so the logic does not change. The check then reads "item count ≤ last visible position + 1", which means load when the last item is on screen.

I could register the listener with the older single-listener setter instead. I choose `addOnScrollListener` because it is what the sibling fragments settle on and it does not replace other listeners. The local names `firstVisibleItem` and `visibleItemCount` do not match what they hold: the first is the item count and the second is the last visible position. The condition is still correct. Renaming them is worth a separate look, and I keep this change to the method names.

The other list fragments need the same renames, which also cover `addItemDecoration`, `DividerItemDecoration`, the bottom sheet's `show`/`dismiss`, and the OkHttp client type. I still need to check that nothing else in this file uses a short name.

A test should pin down three things:
- Scrolling to the last item calls `loadNextPage()` once per burst, because loading is set straight after the request.
- Nothing loads while the refresh layout is refreshing or when there are no more pages.
- Both `showError` and the items callback clear the loading flag and stop a running refresh.